The view lookups in PreviewControlView's constructor still cast every findViewById result by hand. Modern Android tooling flags these casts as redundant, so they only add noise and lint warnings. The code should read cleanly, with no unnecessary casts, while behaving exactly as before.

Right now the constructor inflates controllerLayoutId and then fetches fullScreenButton, back, titleTxv, topBar, bottomBar and sizeTxv. Each result is cast explicitly to ImageView, TextView or RelativeLayout. Since findViewById is generic, the return type comes from the assigned field, so these casts are redundant. I drop them and keep the field types. A wrong view type in the layout still fails at runtime as a ClassCastException, just as it does now. The comment above notes that some views may be missing from the layout. A null result still comes back unchanged, and the setters keep their null checks.

I'm doing the same tidy-up in VideoControlView. There, new Double(x).intValue() becomes a plain (int) cast. That boxing constructor is deprecated, and the cast truncates in the same way, so 12.345 scaled still gives 1234.

Nothing else needs to change. A quick smoke check that the preview controls still inflate and respond is enough.